On the My Account page, hidden fields that have no consent type are still submitted as consent entries with a forced non-null policy type, which can crash or send malformed data. Those fields should keep the user's stored value. Also, a hidden consent already opted into is sometimes processed twice. When editing a profile, the continue button should show the configured call-to-action text instead of the default.

In the branch for fields with visible == false and no sameValueOf, the code always writes a "consent|<fieldId>" map and asserts field.fieldConsent!!. A hidden plain field with a null or empty fieldConsent fails the null assertion, or it produces a consent entry with an empty policy type. For that case I'll store hiddenValues[fieldId] directly from userProfile.getPropertyForField(fieldId), cast as Boolean and falling back to false. I use the profile value and not defaultValue so that saving does not overwrite what the user already has. This probably assumes hidden non-consent fields are booleans, and I should check that before relying on it. Fields that do have a consent type keep the existing map.

Further down, when a dependent field's consent value is already true, the code writes the opted-in map and calls continue. It never adds f.fieldId to alreadyCheckedFields, so a later pass can reprocess the field and overwrite the entry. I'll record it before the continue. In edit mode, setupGoToNextButton(true, true) leaves out ctaText, so I'll pass it the same way the other paths probably do. Tests should cover three things: a hidden field with no fieldConsent is submitted under its plain id with the profile value, an opted-in dependent is not overwritten, and the edit-mode button label matches ctaText.